When the Baidu location client reports a failed fix, it still hands over a location object, and that object's coordinates are 4.9E-324. Today this ends the location request as if it were a success, and the bogus coordinates reach callers. A failed fix should count as a failed attempt and be retried, just like a null report.

Right now `onReceiveLocation` treats only a null `BDLocation` as a failure. A null report increments `locCount`, and at four failures the client stops. Any non-null report stops the client at once and goes down the success path, which at least drives the coordinate callback. A failed fix comes back non-null, though, with latitude equal to `Double.MIN_VALUE` (4.9E-324). So one bad report ends the request and leaks garbage coordinates. I'll widen the failure condition to include `getLatitude() == Double.MIN_VALUE`. That way a failed fix falls into the same counting and retry logic, not a separate branch. I'll also update the comments.

Checking for the exact sentinel is better than checking for zero or an out-of-range value. A genuine fix could sit near zero, while 4.9E-324 is what the failure yields. I'm checking only latitude and assuming longitude carries the same sentinel, which is probably right. Whether a location type or error code would be a cleaner signal is worth a look. A test should feed three sentinel reports and confirm the client keeps running. The fourth should stop it. It should also check that a valid fix still ends the request.